The Hilt fragment base class for the privacy statement options screen, like its siblings for the connection, promotion and lights-explained screens, refers to its context wrapper, component manager and view-model factory through short, unclear type names. Anyone reading or debugging fragment attachment, injection or view-model creation cannot tell which library types are involved. These classes should refer to those types by their real, descriptive library names. Behaviour must stay exactly as it is today: the same attach check and message, the same one-time injection, the same inflater wrapping and the same factory.

Right now Hilt_PrivacyStatementOptionsFragment keeps a componentContext of type j and a volatile componentManager of type f_2, imported from the Dg package. Its c() override returns a w0_2 taken from androidx.lifecycle. In E(Activity) it sets F0, reads componentContext, and asserts through D2_2.b that the wrapper is null or that f_2.c(wrapper) equals the incoming activity. It then builds the wrapper if needed and injects once behind the injected flag. L wraps the base inflater in a new j. The component manager is created lazily with double-checked locking on componentLock. ensureContextWrapper builds a j over super.p() and sets disableGetContextFix from k0_2.d. The logic is fine. The names are the problem: nothing in j, f_2 or w0_2 says that these are the fragment context wrapper, the fragment component manager and a view-model factory.

I'll refer to them by their descriptive names. The wrapper becomes ViewComponentManager.FragmentContextWrapper, the manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and the attach check calls FragmentComponentManager.findActivity. The c() override returns ViewModelProvider.Factory. The three short-name imports give way to the three real ones. This renames types only; it does not restructure anything. The attach assertion and its message, the injected flag, the locking pattern and the u4_2.l delegation all stay as they are. I also leave Gg.b_2, D2_2, k0_2 and u4_2 alone, because renaming them is a separate effort.

The risky spots are the signatures. Both wrapper constructor calls must still fit: one takes a LayoutInflater and the fragment, the other takes the Context from super.p() and the fragment. findActivity has to return the activity the same way f_2.c did, or the "onAttach called multiple times with different Context!" check will fire in the wrong cases. The c() override must match the return type declared by ComposeFragment's c(), and u4_2.l's result must be assignable to ViewModelProvider.Factory. Those still need a look, and the compiler will confirm them.

The same base class exists for the connection, promotion and lights-explained fragments, and probably for more screens. They all get the identical treatment, so no single class ends up with a mix of old and new types. Some of those classes have comments that still mention f_2.c or "a new j". I should update that wording at the same time so the comments match the code.

Tests should fix the behaviour in place. Attaching once and then re-attaching to the same activity passes the assertion, and attaching to a different activity trips it with the same message. Injection runs only on the first attach. The inflater returned by L carries the fragment context wrapper, and c() still returns the factory produced by u4_2.l from the superclass default.